Several places in the fragments compare or pass raw Android integers, such as a result code of -1 and a preferences mode of 0, and each one needs a comment to explain what it means. Readers should be able to see the meaning directly in the code.

In FeedbackDetailsFragment, the upgrade_launch callback checks result.getResultCode() against -1, and its Javadoc has to say that -1 is Activity.RESULT_OK. The other fragments have the same habit with getSharedPreferences("viewBug", 0), where 0 is MODE_PRIVATE. Comparing against Activity.RESULT_OK says the same thing in the code itself, so the sentence in the Javadoc can go. Behaviour does not change: success still calls closeWithActionUpgrade and logs, and the other branch is left as it is. I still need to confirm that android.app.Activity is imported in this file.

For the preference calls I swap 0 for Context.MODE_PRIVATE at every "viewBug" call site. That needs an android.content.Context import in files that lack one, HomeContestFragment$7 for example. Its "Mode 0" comment loses its first sentence. The values are equal, so no new test is needed. The existing flows (upgrade result closing the screen, cached lists written and read back) should behave the same.